The shared base class for our bottom sheet dialogs has a misspelled name, BaseBottomSheetDialogFragmet. That typo spreads into every dialog that extends or imports it. Fix the spelling to BaseBottomSheetDialogFragment so the name reads correctly and is easy to search for. Dialog behavior must not change.

Right now LocationConfirmDialog, NotificationThemeApplyDialog and WallpaperDownloadDialogFragment all import and extend com.quaronia.accurate.weather.ui.common.BaseBottomSheetDialogFragmet. That spelling drops the "n" from "Fragment". Nothing is broken at runtime, but the typo makes the class harder to find by name, and every new dialog copies it. I'm renaming the class itself to BaseBottomSheetDialogFragment. I'm not adding a correctly spelled subclass or alias next to the old one, because two names for one base would just add confusion.

This is a pure rename. Every subclass has to change its import and its extends clause together. Other dialogs beyond these three probably extend it as well, so I'll search the whole project for the old spelling, including any layout, manifest or reflective references, and fix them all. Since the code is unchanged, the main checks are that the build compiles with no leftover references and that each dialog still shows and dismisses as before.